The address form rejects valid mobile numbers whose prefixes came into use more recently, such as 17x, 19x, 154 or 181. Users with these numbers cannot save an address. Any 11-digit number starting with 13 through 19 should be accepted.

Right now `isMobileNum` matches `^((13[0-9])|(15[^4,\D])|(18[0,3-9]))\d{8}$`. That allows 13x, 15x except 154, and 180 or 183 to 189. It rejects every 14x, 16x, 17x and 19x number, plus 181 and 182. The problem is the whitelist of carrier prefixes, which has fallen out of date as new ranges are handed out.

I could keep adding alternations per prefix. That would only repeat the problem with the next new range, so I'll check the broad shape instead: a leading 1, a second digit from 3 to 9, then nine more digits, for 11 digits in total. This also drops a quirk in the old classes, where the comma inside `[0,3-9]` seems to let a literal "18," followed by eight digits through.

The javadoc needs to describe the new rule. Other places that validate phone numbers may apply the old whitelist and probably need a look too.

A test should cover these cases:
- 13800000000, 17000000000, 15400000000 and 18100000000 pass.
- 12000000000 fails.
- A 12-digit number fails.
- A 10-digit number fails.
- Input containing non-digits fails.